The two fuseable subscriber base classes, FuseableSubscriber and BasicFuseableSubscriber, are built on our own fusion interfaces. Those interfaces use negotiateFusion and a raw bit 4 as the boundary flag. RxJava's operators speak a different fusion protocol, so these subscribers cannot fuse with upstream RxJava sources or with RxJava consumers.

I want both base classes to implement RxJava's QueueSubscription/QueueFuseable contract directly, with the same behaviour as today:

- boundary requests are never passed upstream;
- a NONE answer leaves the recorded source mode alone;
- offering values is rejected.

Subclass hooks should be named for what they actually do.

Today both classes hold the upstream as our own QueueFuseable and expose a protected final requestFusion(int). That method forwards a mode upstream through negotiateFusion unless bit 4 is set. It records any non-zero answer in sourceMode and returns 0 when there is no queue. Subclasses implement negotiateFusion by delegating to it. Moving to RxJava's interfaces breaks this. The method the interface requires subclasses to implement is itself called requestFusion(int), and our final helper already has exactly that signature, so the two would collide. The helper therefore needs a distinct name, and I'll call it transitiveBoundaryFusion. Keeping the old name and having subclasses override something else is not possible while the helper stays final.

While touching the onSubscribe path, I'll rename isFusionEnabled and afterSubscribe to beforeDownstream and afterDownstream. The first only decides whether downstream.onSubscribe(this) and afterSubscribe() are called at all, and the second runs after downstream already holds the subscription. Neither has anything to do with fusion. The magic 4 becomes QueueFuseable.BOUNDARY and the 0 results become QueueFuseable.NONE. The local variable becomes QueueSubscription<T>; the queue field's declared type probably needs the same change, which I still need to check.

RxJava's queue contract probably also declares a two-value offer, so both classes need a final offer(R, R) that throws UnsupportedOperationException like the single-value one. Every other subclass in the project that overrides negotiateFusion or the old hooks must follow the renames. The test stub upstream needs requestFusion and both offer overloads.

The tests should pin down these behaviours:

- an ANY request reaches upstream and yields SYNC as both the result and sourceMode;
- a SYNC|BOUNDARY request returns NONE and leaves the upstream's recorded request at ANY, so it never went upstream;
- sourceMode stays SYNC after that NONE answer.